The fast-message dialog in the group chat fragment casts every item it reads from mFastMessageAdapter to FastMessageBean, in both the tap-to-send and long-press-to-delete handlers. The casts are redundant noise. The handlers should read as plain typed lookups and behave exactly as they do now.

In TUIBwlGroupChatFragment the dialog's click listener and long-click listener each fetch the item at position with mFastMessageAdapter.getItem(position) and cast it to FastMessageBean. The tap path then builds a text message from its content and sends it through chatView. The long-press path checks whether the item may be deleted. The matching cleanups elsewhere (friend search, history messages, friend requests) drop the same kind of cast, so the adapter's getItem probably already returns the element type. That needs confirming for mFastMessageAdapter before I remove the cast here. If it still returns Object, removing the cast breaks compilation, and the real fix would belong in the adapter.

I am only dropping the cast, not changing the adapter or the listeners. The sending and deletion logic stays untouched, and so does the consumed long click. No behaviour should change, so a successful compile is the main check. A quick manual run of tapping a fast message to send it and long-pressing one to delete it confirms nothing regressed.